Each Robolectric test class wipes the database and the shared preferences itself before every test, copying the same three lines and comments. DiaryJobsTest and PracticeJobsTest also each keep an identical wheel-drag helper. This reset and the drag should live in one shared place, so the classes cannot drift apart.

Today MediaJobsTest's start() fetches the DatabaseManager singleton, calls clearAllTables, and clears SPUtils. Both singletons outlive the Application of each test, so stale rows or prefs would leak between tests. DataImportTest, MainJobsTest, DiaryJobsTest and PracticeJobsTest repeat that block almost word for word. DiaryJobsTest and PracticeJobsTest also each carry a private drag(View, float) that sends a slow down/move/up sequence. AppHost is already the shared test host that provides launch(), so I'm putting clearData() and drag there. clearData returns the DatabaseManager, which lets each setUp keep its db field with a single assignment. That is better than a base class, because these tests already use static helpers.

In MediaJobsTest, clearData must still run before AppHost.launch(). Otherwise the launched screens would start up against stale data. The io-scheduler hook stays after launch, as it is now. Once the code moves, the SPUtils import here is dead and goes, and the other files drop their unused RuntimeEnvironment and MotionEvent imports. The existing suites passing unchanged is the check that the reset behaves exactly as before.